When the weather response carries no "main" value in its weather array, the weather task drops it silently and the listener is never called. The listener should still receive that response, unchanged, so callers are not left without any update for it.

Right now, in WeatherTask's onPostExecute, getWeatherInfo(weather_data, "main") returns null for such a response, and the code simply returns, so nothing reaches the listener. The test aResponseWithNoWeatherIsNotPassedOn pins that behaviour by asserting the results list is empty. I want the opposite: the listener gets the raw body exactly as received. Rather than add a second, special-case listener call inside the try block, I'd throw a JSONException there. The surrounding catch is probably already the path that hands the unparsed string to the listener for bad JSON, so reusing it keeps one route for "couldn't parse this" responses. That needs checking before I rely on it. I'd also update the comment next to the null check so it no longer says the listener is never called.

The test becomes aResponseWithNoWeatherIsPassedOnUnchanged. It feeds a body that has main.temp, name and sys.country but no weather array, and asserts exactly one result equal to the original string. That catches both a missing call and a partly built JSON object. The assertTrue import is then unused and goes.